When the screen collecting store details throws while handling a result, the store-details flow misreports it as a failed request ("529" placeholder) or breaks flow exception rules. Only failures of the request or mapping should produce the placeholder; collector errors should propagate normally.

Right now the `emit(DataState.data(...))` call sits inside the try block that wraps the request. Emitting hands control to the downstream collector. So any exception the collector throws lands in our catch. It gets printed, turned into a `StoreDetailsData` with code "529", and emitted a second time. That hides real collector bugs as fake network failures. It also emits from a catch after a downstream failure, which Kotlin flows reject as an exception transparency violation.

I'll make the try/catch an expression. It yields either the mapped `storeDetails` (static or dynamic path, depending on `Constants.dynamicFlag`) or the "529" placeholder, and a single emit follows outside the try. The offline early return and the outer `.catch` with `handleUseCaseException` stay as they are. A test should pin down two things. A thrown service call still emits exactly one "529" result. A collector that throws on the first item sees its own exception, with no second emission.